The show path in LuckyCoinDialog sets and clears the window's not-focusable flag using the bare number 8. A reader has to rely on a comment to know what it means. The code should name the flag directly so its intent is clear and easier to maintain, with no change in behaviour.

In show(), the dialog calls setFlags(8, 8) on its window before super.show(). This keeps the window unfocusable while it is added, so immersive mode is not interrupted. After showing, it calls clearFlags(8) so the dialog can take focus and input again. A comment explains that 8 means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The literal is fragile: the clear call has no such explanation, and a reader could mistype or misread the value. I'll import android.view.WindowManager and use FLAG_NOT_FOCUSABLE in both the set and clear calls. I'll also trim the comment to the part that still says something, namely that the flag is set before super.show.

The constant's value is 8, so behaviour stays exactly the same. The null checks on getWindow() and the ImmersiveModeHelper call stay as they are. The flag must still be set before and cleared after super.show(). A test, if any, should confirm the window is non-focusable at show time and focusable afterwards.